The activity class that opens documents and handles sending still uses the old thinkdroid rendering types and an old way of checking for unsaved edits. The rest of the viewer has moved to the cylevex library's render and document classes. This file needs to follow, so it compiles against that library and keeps the same behaviour for scroll restore and send-with-unsaved-changes.

Right now RenderScreen imports ScreenPoint from the thinkdroid render package. It builds one from the x_scroll and y_scroll intent extras when it calls renderView.gotoLocation. Its send path blocks with the tfp_save_to_continue alert when renderState.document.view.hasUnsavedChanges() is true. RenderView, PdfScrollView and RenderHandler now take DevicePoint from com.cylevex.pdf.lib.render, so gotoLocation probably expects that type. On the cylevex document, the unsaved state appears to live on contentCache.isModified().

I'm doing a direct swap: DevicePoint(x_location, y_location) with the same coordinates, and contentCache.isModified() in the same else-if. I'm not adding any adapter to keep ScreenPoint around, because the other callers have already dropped it. One thing still needs checking: does isModified() report the same edits (annotations, free text) that hasUnsavedChanges() did? Otherwise the send guard could let an unsaved document through. A test should open a document with scroll extras and confirm the restored position. It should also confirm that sending an edited, unsaved document still shows the save prompt, and that an unmodified one sends.